The paged query method in the base service boxes the total row count into a temporary Long just to turn it back into an int for DataPage. It should build the same page result more directly, with no change to what callers get back.

After the paged query, the method wraps the returned list in a PageInfo, stores pageInfo.getTotal() in a local Long named total, then calls total.intValue() when constructing the DataPage. The trailing "long" comment suggests getTotal yields a primitive long, so the code probably autoboxes the value only to unbox and narrow it again. That temporary object and extra local add nothing.

I'll pass (int) pageInfo.getTotal() straight into the DataPage constructor and leave the page number, page size and list arguments as they are. An explicit cast narrows the same way intValue does, so the value DataPage gets is identical in every case, including counts beyond the int range. Nothing else in the method needs to change. A test should check that for a known number of rows, the DataPage total, page number and page size match what PageInfo reports, and that the response message is still "Query success".